When a shortcut is added with a custom icon, the input stream opened from the icon URI is never closed, so each add leaks a file handle. The stream should be released after the icon is decoded. A missing icon file should still abort the add as it does today.

Right now the code opens the icon with context.getContentResolver().openInputStream(iconUri), hands the stream straight to BitmapFactory.decodeStream, and wraps the result in IconCompat.createWithBitmap. Nothing ever closes that stream, so every shortcut with an icon leaves a descriptor open. The existing catch for FileNotFoundException rethrows as RuntimeException, so a missing file stops the whole add and nothing gets published. I want to keep that behaviour exactly.

I'll bind the stream in a try-with-resources instead of adding a finally block with a null check. That way it closes on both the success path and the exception path. Closing can throw IOException, which the current catch doesn't cover. By then setIcon has already run, so I'll catch IOException and ignore it rather than fail the add. The FileNotFoundException catch has to stay ahead of the IOException catch, since it is a subclass. A test should check that adding a shortcut with a valid icon URI leaves the stream closed, and that a missing URI still throws.